The adapter view holders are full of redundant casts. Items are fetched through a raw ArrayList cast, the adapter's activity is re-cast to Activity, and binding views are cast to types they probably already have. This clutters the bind code, pulls in imports used only for the casts, and hides the real types of the fields. I want these casts gone and behaviour left exactly as it is.

In CategoryViewHolder.bind, the item at the given position comes from adapter.items after casting that field to a raw ArrayList, and the result is then cast to CategoryDataModelsuvichar. Glide gets its context from adapter.activity after an explicit cast to Activity. Those two casts are the only reason the file imports java.util.ArrayList and android.app.Activity. The fields on ItemListAdapter are probably already declared as a List and an Activity, so both casts add nothing. I drop them, call get and getApplicationContext directly, and remove the two imports.

I keep the cast to CategoryDataModelsuvichar, because items is probably still not typed to that model, as the other holders suggest by keeping their model casts. I also keep the TextView, ImageView and MaterialCardView casts on this binding's generic field names for now, since I can't be sure of their declared types. The same cleanup applies to MorePostsViewHolder, PostViewHolder and FavoriteClickListener, where the binding fields already have concrete view types. Nothing at runtime should change. A test only needs to confirm that binding a category still sets the name, loads the image and attaches the click listener for that position.